The JSON helper class in the Android client has misleading local names that make it harder to read and review. The GET request object is named as if it were a POST. The result of the banner-update check sits in a cryptic flag. The stream-to-string helper also keeps a throwaway byte array around. Please tidy these spots so the names say what the code does and the intent is clear to the next reader. Behaviour must stay exactly the same: same request, same headers, same decoded string, same update decision.

The JSON download method builds an HttpGet but stores it in a variable called httppost. It then adds the Content-Type "application/json" and version "1.2.0" headers and executes it under that name. Anyone skimming this would assume a POST is being sent. In isAdUpdate, the returned boolean is called fl. It is set to true when the two JSONArrays differ in length, or when any item's bannerVersion in jsonArray is lower than the matching one in cArray. Nothing about "fl" tells you that. In the stream reader, the byte array from outputStream.toByteArray() goes into a local, data, that is used once, right away, to build the result String.

I am only renaming: httppost becomes httpget, fl becomes update. The temporary array gets inlined into the String constructor. I am not restructuring the methods or touching the empty catch blocks. That would change error behaviour, and this is meant to be a no-risk readability pass.

Edge cases stay the same. The String is still built with the platform default charset. It is still built after outputStream and is are closed, which is fine for a byte array stream. The loop in isAdUpdate still never breaks early. All the renamed variables are local, so no callers need to change. A test could check that isAdUpdate returns true for arrays of different length, true when a bannerVersion is lower, and false for identical arrays. It could also check that the stream reader round-trips a known ASCII payload.